When a system in the activation list is picked and the connected interface needs the vehicle's VIN, the app goes straight to the function menu without asking for it. The user should be prompted for the VIN, and it should reach the interface before the menu opens.

Today the activation test waits for the system list to hold one row and checks that it shows "Engine" and the secure error text. It clicks the first row, expects ChooseFunctionActivity with the full MENU, and checks that the only request sent was "ActiveEcuVCI_CAN". Nothing covers an interface that needs a VIN first, so the app probably never asks the user for one. I want the fake interface in AppHost.vci to be able to require a VIN, with a vinRequired switch. When it is set, the row click should open the app's usual input dialog before moving on. Reusing that dialog, with its input_text field and input_second_btn confirm button, is better than building a new screen, and the test can drive it the same way other tests use dialogs.

The test should turn vinRequired on and click the row. It should wait up to 10000 ms for a dialog with the input field, type "WVWZZZ1KZ8W123456" and confirm. It should then check that the function menu appears and that AppHost.vci.vin holds exactly that string. The old check on the list of requests no longer fits this path, so the VIN check replaces it. The fake interface needs the vin field as well. I still need to look at whether cancelling or sending an empty VIN should stop the flow, and decide what should happen in that case.